The call-monitoring service picks how to open the summary screen by switching on bare numbers, 1 and 2, for the "summary on display" state. The same state is set elsewhere in the app. Readers have to guess what each number means, and the values can drift apart across files. The service should use the shared, named meanings so the intent is clear and stays consistent.

Today onStart switches on appState.getSummaryOnDisplay(). Case 1 starts SummaryDisplay with REORDER_TO_FRONT plus NEW_TASK. Case 2 starts it with NEW_TASK only. Any other value opens nothing. The javadoc explains all this in terms of "flag 1" and "flag 2", and that only makes sense if you already know what GlobalApp and SummaryDisplay store there. SummaryDisplay is getting named constants for these states, ONDISPLAY_YES and ONDISPLAY_NO, and GlobalApp's initial value becomes ONDISPLAY_NO. So the service should switch on those same constants rather than repeat the literals. Java only accepts compile-time constants as case labels, so they probably need to be static final ints. Keeping them on SummaryDisplay puts them next to the activity that sets the state.

Behaviour must not change. The constants have to keep the values 1 and 2, and the default branch must still start nothing and still stop the service. I'll rewrite the javadoc to use the names. A test should check that YES reorders the existing instance, NO opens a new task, and an unknown value opens nothing.